Some screens, such as a simple menu page, have no presenter and extend BaseActivity without generic type arguments. Today, opening such a page crashes. Activities that do not declare a view/presenter pair should start and close normally, without a presenter.

Right now createPresenter walks up from the concrete class to the one whose superclass is BaseActivity. It then casts that class's getGenericSuperclass() to ParameterizedType and reads the second type argument. If an activity extends the raw BaseActivity, the generic superclass is a plain Class. The cast throws, so onCreate fails before super.onCreate is even reached. Even if the cast were avoided, onCreate calls presenter.attachView and onDestroy calls presenter.detachView on whatever it got back.

The fix is small. When the generic superclass is not a ParameterizedType, createPresenter returns null, and attachView and detachView are guarded with null checks. I prefer this to making every such page declare a placeholder view and presenter. Pages that already use generics keep the same reflective path.

Anywhere else in the class that dereferences presenter still needs a look. A test should open a raw BaseActivity subclass through create and destroy without a crash, and check that typed activities still get a presenter attached.